The error dialog activity loads its error-type icon through an opaque helper call, e.h.j.a.f. It is hard to read and hard to check, and it does not match the rest of the code. Replace it with the readable, standard drawable lookup so the icon still shows the same way.

In showError, the activity gets the ErrorDetailUI from the view model and sets the img_error_type ImageView's drawable. It does that through e.h.j.a.f(this, errorDetail.getIcon()). The name is unclear. From how it is called, with a Context and a drawable resource id and returning a Drawable, it behaves like ContextCompat.getDrawable. The same cryptic call appears in other screens, such as the PIN dialog's delete button and the checkout order-type background, and those are moving to readable names too. So I want this activity to use ContextCompat.getDrawable directly.

This is a one-for-one swap. The arguments stay the same: the activity as context and the icon id. The title setup and the AndroidVersionDeprecate check after it stay untouched. The file probably needs an import for androidx.core.content.ContextCompat, which I still have to check. A UI test should confirm that each error state still shows the expected icon, and that a missing resource id behaves as it did before.